The payment funnel for bumps and insertion fees only completes OXXO payments. If a user picks SMS or a credit card on the ways-to-pay screen, nothing happens and they are stuck, even though the products list offers these methods, now for the insertion fee as well. SMS and card should both work to the end: SMS after its confirmation screen, and a card after the user enters and confirms it. Both should reach the same thank-you page that closes the funnel with success. A card the gateway refuses should show an error instead of failing silently.

Today the handler for a chosen payment method checks only whether the method type is "pay_method_oxxo". If it is, it shows OXXOConfirmationFragment, and every other type falls through with no effect. The OXXO confirmation message is handled by onOxxoConfirmed. That method builds the PaymentService itself, with the product type, the method type, and the list id or the cleaned ad id depending on the case, then sends it through PayBump via the presenter. So the funnel can pay one way only, and that way's confirmation handler holds the whole request-building code.

SMS fits the OXXO pattern closely. It has its own confirmation fragment with the same newInstance shape, and it posts an SMSConfirmationMessage. The request is the same apart from the method type, which already comes from paymentMethod. So I don't want a second copy of the request code. I'll move the body of onOxxoConfirmed into a private pay(String token), and the OXXO and SMS handlers will both call it with null.

The card flow has more steps. CardMethodFragment collects the card and posts a CreditCardPaymentMessage. I keep the ParcelableCard from that message in a field and then show CardConfirmationFragment. When that fragment posts PaymentConfirmationMessage, the card has to become a Conekta token before PayBump can charge it. pay then sets the token id on the PaymentService only when one is given, so OXXO and SMS requests keep their current shape. I could tokenize as soon as the card is entered, but the user hasn't confirmed the amount at that point. Tokenizing only on confirmation keeps the card data out of the gateway until the user has agreed to pay.

Conekta has to be set up before any tokenization: public key from ConfigContainer, API version, and device collection. I'll do that right after the presenter is wired in the activity's creation path, so it is ready by the time onCardConfirmed runs. The token callback returns a JSONObject. When the card is refused, the answer probably has no "id", and getString throws JSONException. I'll treat that as the refusal and call showError with payments_credit_card_gateway_error. I still need to check that the callback arrives on a thread where showError and the later fragment change are allowed. I also need to check what the card's getConektaCard returns. One edge case: if a PaymentConfirmationMessage ever reached the activity without a card entered first, card would be null. The funnel order should prevent that, but I should confirm that no other screen posts that message while this activity is subscribed.

The method constants need to match what the backend sends: "pay_method_sms" and "pay_method_credit", the same strings as in the products payload. The imports for the new fragments, the messages, R, ConfigContainer, Conekta and org.json come along with this. The class comment should now say that OXXO and SMS, once confirmed, and a card, once tokenized, all end on the thank-you page.

For tests, the insertion-fee fixture should offer oxxo, credit and sms, so the funnel can be driven by position. The OXXO test should still show the bar code and pay for ad 901 with serv_insertionfee. An SMS test with the operator set to TELCEL should check that the request carries "payment_method":"pay_method_sms" and ad 901, and that the thank-you button gives RESULT_OK. A card test should fill in the card fields, confirm, and check that the gateway refusal shows the error instead of reaching the thank-you page.